The trip result details screen can hang while loading the route file. If the download is paused, or the same file is already being downloaded, the result never arrives and the screen waits indefinitely. In those cases it should report "no route file" and carry on.

At present `downloadPbFile` wraps a download task in a suspending continuation. `completed` and the error path resume it, but `paused` and `warn` have empty bodies. When the downloader pauses the task, or calls `warn` because a task for the same file is already running, `cont` is never resumed. The coroutine that posts to `_pbFilePath` after `buildDataList` then stays suspended, and observers never get a path.

I'll resume with "" in both callbacks. That follows the existing convention that an empty path means no route file, which observers already handle. I'll also update the comment above the `_pbFilePath.postValue` call to list these cases. I'm not waiting for the other in-flight download to finish, because that would need extra bookkeeping. A test should pin down that a paused task and a warn (duplicate) task each make `_pbFilePath` emit "" instead of hanging. It's probably worth checking that no callback can fire after `completed` and resume the continuation a second time.